In CoreApplication, `bindJiaBoService` and `initQrcode` wrap their bodies in bare `run { }` blocks. These blocks add a level of nesting and do nothing: they have no receiver, return no value that anyone uses, and do not change control flow. Readers have to stop and work out whether the wrapper matters, for example in the retry path of the print-service binding. The wanted outcome is simpler, flatter code in both functions, with exactly the same runtime behaviour and log output.

Right now `bindJiaBoService` runs everything inside a bare `run { }`. Inside that sits a try/catch that builds the `com.zkc.aidl.all` intent, sets the explicit package `com.smartdevice.aidl`, and calls `bindService` with `mServiceConn`. On an exception it logs and posts a retry to the main looper after 5000 ms. `initQrcode` has the reverse layout: a try whose body is a `run { }` that logs, sets `isWeChatQRCodeAvailable = false`, and logs again. In both places `run` is the receiver-less standard-library form. Its lambda result is thrown away and it contains no `return@run`, so removing it changes nothing. The only thing it does is add an extra indentation level.

The fix is to inline both lambda bodies directly into their surrounding scopes and keep every statement, comment and log message as it is. I'm not converting the functions to expression bodies and I'm not restructuring the retry logic. That kind of change would mix behaviour questions into what should be a pure cleanup. One example is whether the 5-second retry should have a limit, since right now it recurses with no cap. There is one edge case to confirm. A bare `run` does create a new scope, but nothing declared inside it is used after it, and `val intent` lives only within the try block either way. So there are no name clashes and no shadowing.

Nothing else should need to change, although other files in the same cleanup may drop similar wrappers. A test, or a manual check, should confirm that binding is still attempted with the same action and package. It should also confirm that a thrown exception still schedules a rebind after 5000 ms, and that `initQrcode` still leaves `isWeChatQRCodeAvailable` false and writes both log lines.